Every call site of ResultScreenCell names its parameters differently: buttonClose, buttonOk, buttonData, text, subtitle, titleText. Some also wrap the description in MessageWithLink. The import-result fail screen should use the same description, actionButton and closeButton names as the other screens, so the shared component stays consistent and easy to call.

The import fail screen builds a ResultScreenCell with the no-docs description wrapped in MessageWithLink. It fills that string with state.organisationInfo, or an empty string when that is null. The close action goes through buttonClose, which calls closePressed(ImportOneSResult.FAIL). The sibling screens are moving to one vocabulary: type, title, description, actionButton, closeButton. Under it the description is a plain string, and a cell with no extra text simply leaves description out. This screen's close action gets the same name as theirs.

So I pass the formatted string straight as description, rename buttonClose to closeButton and drop the now-unused MessageWithLink import. The organisationInfo fallback and the FAIL result stay as they are. I should check whether the no-docs string holds anything a plain string would no longer render as a link. A screen test should confirm the fail screen shows the formatted description and that tapping close reports FAIL.